Tapping a video card on the home feed inside the main bottom pager opens the video, but the third value the card hands over is lost on the way: the pager keeps only the bvid and cid and the host fills the rest in with an empty string. Videos opened from this feed therefore start without whatever extra the card supplies, unlike a full entry. Home-feed cards should open videos with everything the card provides, through the same navigation path the other tabs already use. The host should no longer need to build a reduced click callback for this.

Today `HomeMainPager` builds a video entry with `rememberVideoEntry<String>(onNavigate)` and passes `HomePagerContent` a two-argument lambda that calls it as `videoEntry(bvid, cid, "")`. Inside `renderHomePager`, the home tab gives `HomeScreen` a three-argument click handler, `{ bvid, cid, _ -> onVideoClick(bvid, cid) }`, so the third value from the card is thrown away and replaced by an empty string at the host. The parameter is typed `Function2<String, Long, Unit>`, so the third value cannot get through.

The clean fix is to stop narrowing. `HomeScreen` already accepts a three-argument handler, and `rememberVideoEntry` produces a three-argument entry, so the page can build the entry itself and hand it straight to `HomeScreen`. I would call `rememberVideoEntry(onCategoryClick)` there. `onCategoryClick` is the key-pushing callback the non-home tabs already use as `onNavigate` for `RouteContent`, and it is probably the host's `onNavigate` carried through the long positional call, so both routes end up on the same navigator. I still need to check that position to be sure. Dropping the explicit `<String>` lets the type be inferred from what `HomeScreen` expects, so it stays consistent if that type changes.

I could widen `onVideoClick` to three arguments and keep building the entry in the host. That would keep a callback whose only job is to wrap `rememberVideoEntry`, and it adds more threading through a positional argument list that is already hard to read. Building the entry inside the page's content lambda keeps it under the tab's `SaveableStateProvider` and next to the one place that uses it. Because `rememberVideoEntry` is remembered, calling it there is fine. It only runs while the home tab is the one being composed.

With the entry built inside the page, `onVideoClick` has no reader. I would not rename or remove it now, because `renderHomePager` has a long positional signature that `HomePagerContent` presumably forwards into, and moving arguments risks shifting the rest. Instead I would loosen it to a nullable `Function2<*, *, *>?`, like the other captured values the page ignores. The host then passes `null`, the `videoEntry` local goes away, and the empty `""` placeholder disappears. `HomePagerContent` probably declares that parameter with the narrow type, and it still needs a look to make sure a `null` argument compiles through it. Any other callers of `HomePagerContent` or `renderHomePager` that pass a real lambda should still work, because any `Function2` fits the wider type.

The doc comment on `renderHomePager` currently says cards open through `[onVideoClick] (bvid, cid)`. I would update it to say that cards go through the tree's video entry, pushing via `onCategoryClick`, so the comment does not point at a parameter the page no longer uses. Non-home tabs are not affected: `RouteContent`, its back handling to `BottomNavItem.HOME`, and the header's `onTabSelected` routing stay as they are. One edge case is a tab set where home is not present. Then the home branch never composes, the entry is never created, and nothing else depends on it.

For testing, I want a UI test that taps a home-feed card and checks that the key pushed to the navigator carries the card's third value, not an empty string, along with the right bvid and cid. A second check should confirm that a non-home tab still navigates through `onCategoryClick`, and that switching tabs and returning to home keeps the feed's saved state. That shows moving the entry into the provided content did not disturb `stateHolder`.